The primed explosive entity's motion code is hard to read. The initial upward kick, per-tick gravity, air drag and ground friction are written as long, odd-looking decimals such as 0.20000000298023224 and 0.9800000190734863, which hide the intended values of 0.2, 0.04, 0.98 and 0.7. Please make these constants readable so the physics is clear at a glance. The entity's motion must stay exactly the same, down to the last bit, so primed explosives fly, fall, bounce and settle just as they do now.

Right now the entity sets field_70181_x to 0.20000000298023224D in both constructors. Each tick, update subtracts 0.03999999910593033D from it, scales all three motion fields by 0.9800000190734863D, and, while field_70122_E is true, scales the horizontal fields by 0.699999988079071D and field_70181_x by -0.5D. Each of those long doubles is exactly what you get by widening the float 0.2F, 0.04F, 0.98F or 0.7F to double. The intended numbers are simple; they are just written in their widened form.

I can't write them as plain double literals like 0.2D or 0.98D. Those are different doubles from the widened floats, so the trajectories would drift slightly and the tick-by-tick behaviour would change. Writing them as float literals keeps the source readable. Java widens a float operand to double exactly in these assignments and compound multiplications, so every stored value stays bit-identical. The -0.5D factor is exact in both float and double, so it stays as it is. The horizontal start velocity already uses 0.02F, so the float style also matches the surrounding code. Nothing outside these two constructors and update needs to change.

A good test builds an entity with a fixed angle and runs update for several ticks, both in the air and with field_70122_E set. It then checks that field_70159_w, field_70181_x and field_70179_y match the results from the old literals exactly, using equality rather than a tolerance, to show the behaviour is unchanged.